In the HFS wizard, when the non-SMS storage option is chosen, the volume serial field is only rejected if it is exactly one space. Leaving it empty or typing several spaces passes validation. Any blank or whitespace-only value should be reported as an error.

When gethfs_StorageMan() equals "RADIOBUTTON_nosms" (case-insensitive), the validation compares gethfs_nonsmsVolSer() with a single space using equalsIgnoreCase. Only that exact value triggers the error path, which loads "TITLE_ERROR" through CimDefaultPlugin.getString. An empty string or a run of spaces fails that comparison, so a missing volume serial gets through the wizard. Case-insensitivity adds nothing when comparing against a space.

The fix I want is to trim the value and check for length zero. That covers empty input, one space and many spaces in one test, and it still lets through a real serial that has surrounding spaces. I keep the check limited to the nosms button and leave the error handling as it is. The getter probably never returns null, since the current code already calls a method on its result, but that needs a look. Tests should cover "", " ", "   " and a real serial under nosms, and confirm the check is skipped for other storage choices.